The countdown fragment shown before a live quiz round never binds its annotated view fields after inflating its layout. Those fields stay null, so touching them crashes or does nothing. The fragment's views should be wired up when the content view is created, as in the other live-quiz screens.

In createContentView, LiveCountdownFragment inflates fragment_live_count_down and then registers with the event bus. Nothing ever binds the view fields, so any field that relies on binding is still null when click handling or a @Subscribe callback reaches it. The same gap probably exists across the live-answer screens, since QuestionFragment and several activities get the same fix. The narrowest repair is to call ButterKnife.bind(this, view) right after inflating, before the bus registration. That way a posted event cannot run while the fields are still unset. I use the two-argument form because a fragment has to bind against its inflated root, not an activity. I am not switching to manual findViewById, because the fields are already annotated.

Unbinding in onDestroyView probably also matters, because views can be recreated. I will need to check how BaseFragment handles that. A test should open the fragment through show() and confirm the bound views are non-null and respond to clicks without crashing.